The test sources under the Robolectric suite are indented with tabs, while the rest of the Java code in the project uses four spaces. This test class for the attending-events fetch job, like its neighbours covering the fetch jobs, the messaging service and the event screen, looks misaligned in editors and code review. It also produces noisy whitespace churn whenever someone's IDE reformats a file they touch. The test files should be re-indented to four spaces so they match the project convention, and nothing about the tests' behaviour, names or assertions should change.

This test class checks one thing. A guest's attended event gets fetched and stored in Realm. Then, within a day of that sync, a second run of TaskGetAttendingEventJobIntentService leaves the backend alone, so a newly attended event stays unstored. The logic is fine. The problem is purely how the file looks: every level of indentation is a tab. That includes the setUp and signOut hooks, the private helpers attendedEvent and stored, and the single test method.

The same tab style shows up in the sibling test classes FetchJobsTest, MessagingServiceTest and EventActivityTest. So this is a convention drift across the test sources, not a one-off. I want all of them on four-space indentation, so reformatting in an IDE stops producing whitespace-only noise mixed into real changes.

I could run a blanket formatter over each file. But that risks rewrapping long lines, reordering imports or changing brace placement. Any of that would make the change harder to review and could hide an accidental edit. So I'm limiting the change to replacing leading tabs with four spaces per level. Every other token stays exactly as it is. That includes the long Backend.createEvent line, the inline comment about the job asking the backend nothing, and the Thread.sleep(300) between the two looper idles.

Continuation lines need attention. In this file every statement fits on one line, so a tab maps cleanly to four spaces. In FetchJobsTest, the parameter list of fetchesOnceInItsWindow is split across two lines, and the second line is aligned under the opening parenthesis. I need to recompute that alignment in spaces so it still lines up once the surrounding tabs become four columns. Similarly, the chained builder calls in MessagingServiceTest use a double indent for continuations, which should become eight extra spaces. Javadoc blocks in EventActivityTest keep their leading space before each asterisk.

Beyond those files, any other test sources still using tabs probably need the same treatment, and that still needs a look. If the project has an editorconfig or formatter settings that could pin four spaces for test code, checking them would keep the drift from coming back. I'll avoid touching production code unless it shares the same problem.

No new test is needed, because behaviour must not change. What matters is that the existing suite still compiles and passes unchanged. That means attendedEventsAreStoredAndNotFetchedAgainWithinADay still stores "Jazz night" on the first run and still finds no stored "Book club" after the second. A whitespace-ignoring comparison of each touched file against its previous state should come out empty, which is the check I'll rely on to confirm nothing but indentation moved.